The backup upload utility reads note titles, note details, plan roots and plan children through `LocalDbManager.database()`. Other parts of the app read and write the same data through a different database entry point, and the restore path is being moved onto `NoteDatabase` as well. Upload should read from the same Room database that restore writes to and the rest of the app uses. If it doesn't, a backup could miss local data or stop compiling once the old accessor is removed. The paged upload logic itself should not change.

At present `UpLoadBackUpDataUtilsV2` imports `shared.note.app.main.db.LocalDbManager` and calls `LocalDbManager.database()` in four places. `zipNoteTitleData` fetches `noteTitleDao().all`. `uploadNoteDetail` fetches `noteDetailDao().getPage(notePageSize, notePageIndex * notePageSize)`. `uploadPlanRoot` uses `planRootDao().getPage(...)` and `uploadPlanChild` uses `planChildDao().getPage(...)`. Each upload method handles one page per call, recurses, and stops on an empty page. The restore utility and the test activity are moving to `com.dl.day.note.db.NoteDatabase`, which gains a companion `getInstance()` and alias accessors such as `database()`. Upload should use that same single instance so it reads from the store the rest of the app writes to.

I'll keep the call shape and change only the receiver, so `LocalDbManager.database()` becomes `NoteDatabase.database()`. `NoteDatabase` already provides `database()` as an alias for `getInstance()`. It also provides `noteTitleDao()`, `noteDetailDao()`, `planRootDao()` and `planChildDao()` as functions that delegate to its abstract getters, so every call site keeps the same method names. Renaming the calls to `getNoteTitleDao()` and similar would also work, but it touches more text for no gain.

The names match, but I still need to check the types. `planRootDao()` returns `PlanListDao`, so that dao needs a `getPage(limit, offset)` method, and `NoteTitleDao` needs whatever backs `.all`, probably a `getAll()`. If those differ from the old `LocalDbManager` daos, this file won't compile, so I have to confirm them. The instance is built lazily from `AppContext` and allows main-thread queries, so upload threading stays as it is. `AppContext` does have to be set before the first upload, and I should check that this holds. If no other callers are left, the `LocalDbManager` import and class can be dropped afterwards.

A test should insert a known number of title, detail, plan-root and plan-child rows through `NoteDatabase` and run the upload against a stubbed uploader. It should check that every row is serialised, that paging stops at the first empty page, and that the page count matches the row count divided by page size, rounded up. A second test should confirm that data restored by `RecoveryBackUpDataUtilsV2` is what a later upload reads back.